The analytics test for activity lifecycle events does not exercise the real app. It builds a bare Activity with Robolectric and drives it through start, resume, pause and stop. That says nothing about whether the app's own start-up brings analytics up, or whether the actual screens a user sees get logged. I want the test to launch the app as a user would, get past the first-run permission flow, and check that session_analytics.tap records each real activity's lifecycle in order. A regression in how analytics starts at app launch should then be caught.

Right now activityLifecycleIsWrittenToTheEventFile builds a plain android.app.Activity with Robolectric.buildActivity(...).setup().pause().stop(). It polls the tap file until four records appear, asserts each record's details.activity equals Activity.class.getName(), and expects START, RESUME, PAUSE, STOP. That only proves the tracker reacts to some activity. It does not prove that the app's own start registers the tracker. It also says nothing about the screens the app really shows. The DiagnosticsTest crash case now drives the app through a Device stub ("tap OK", "folder", "allow"), and I want the analytics test to follow the same path.

So the test launches a Device, issues those three commands, and collects events as the activity's simple name plus the event type. I take the simple name by cutting at the last dot, since the package prefix adds nothing and the two activities differ by simple name. The appBundleId check against the package name stays. Polling can no longer stop at a fixed count, because the number of records depends on the flow. Instead it waits, up to the same 100 tries of 50 ms, until "TrackerSetupActivity RESUME" shows up.

After the wait, I assert the full sequence. PermissionsActivity goes through START, RESUME, PAUSE and STOP, then TrackerSetupActivity goes through START and RESUME. This pins down two things: analytics is live before the first screen, and records keep their order across activities. One thing still needs a look. If TrackerSetupActivity's START and RESUME land before PermissionsActivity's STOP, the expected order would be wrong, and I should confirm the ordering the Device stub produces. The Activity and Robolectric imports are dropped, and stubs.Device is imported.